The support chat code still relies on the app's resource class and on Java-style getter/setter calls on SessionHolder. The support chat should compile as its own feature module, with its own resources and idiomatic Kotlin property access to the current Matrix session.

The agent message holder imports ru.garvera.dashboard.R. Its resolvedUrl calls SessionHolder.getCurrentSession() to get a content URL resolver and builds a 250 by 250 SCALE thumbnail. Once the support chat resources live under ru.garvera.dashboard.feature.support_chat, the app's R probably no longer carries these layouts and drawables. So I switch the import to ru.garvera.dashboard.feature.support_chat.R, the same change the bindings and UI models get. SessionHolder exposes currentSession as a property now, so the call reads SessionHolder.currentSession.

The null behaviour stays the same. With no session the safe calls still return null, and Glide still gets no URL. ChatMatrixViewModel now assigns the property directly, and the new Dagger module reads it too. Every remaining getCurrentSession or setCurrentSession caller, and every file still importing the app R, needs a look. A test should pin down that resolvedUrl returns null with no session and a resolved thumbnail URL when a session is set.